The practice-test code no longer builds against the current project. The view model class is now PracticeTestViewModel. The repository parameter for the user question has been renamed, and UserQuestion's "selected" flag is now called seen. Submitting an answer must compile again and keep saving the answer and the flag.

Right now submitAnswer is an extension on PracticeTestFragmentViewModel. It calls repo.updateUserQuestionAndPracticeChoice with a named argument called question, and it sets isSelected = true on a copy of userData. The view model is now PracticeTestViewModel. The UserQuestion field is now seen, and the repository expects the argument name userQuestion. So none of these references resolve. The fix is to move the receiver to PracticeTestViewModel, pass userQuestion =, and set seen = true. The flag logic stays the same: a null flag keeps userData.flagged. sessionId and choice are passed the same way as before.

I could have changed the call to positional arguments instead. Named arguments are safer here, because the repository method takes several parameters of similar kinds. The sibling extensions need the same receiver rename, including updateUserQuestionIfChanged, saveSession and finishTest. The observer also needs to call vm.submitAnswer directly. A test should check three things: the saved question has seen set to true, a null flag keeps the previous flagged value, and a non-null flag replaces it.